The sound effect player compares player state against the bare number 400, and it has a comment explaining that 400 means "started." It also uses opaque local names like s and s1. The background music player has the same problems. Anyone reading the stop and play paths has to remember what 400 means, and the names say nothing about the values they hold. The sound code should read clearly, with the "is it playing" checks and the locals self-explanatory. Playback behaviour must stay exactly the same.

In SoundEffectPlayer, loadPlayer builds a resource path into a local named s. It reads the file name again into s1 to pick a MIME type from the extension: amr, mid, wav and aac map to types, and anything else gets an empty string. The stop routine only stops the current player when getState() equals 400. The play routine only sets a loop count of 1 and starts the player when the state is not 400. A comment there explains that 400 is Player.STARTED. The meaning lives in that comment instead of in the code.

I will compare against Player.STARTED, the interface constant, rather than keep the literal. The value is the same, so the comparisons behave identically. A private constant of my own would repeat something the API already names. Once the constant is used, the explanatory clause in the play comment is redundant. I will drop it and keep the part about not restarting an effect that is already playing. I will rename s to path and s1 to fileName. The ternary chain and its empty-type fallback stay untouched, so the effect of the MIME choice does not change.

BgmPlayer has the same pattern: two getState() == 400 checks and locals named s and player1. I will change them the same way, using Player.STARTED, path and newPlayer, so the two classes match. Track 0 still leaves newPlayer null. Nothing here alters control flow, so a test only needs to confirm that sound effects still don't restart while playing and that stop still stops a started player.